The product UI takes the swatch colour for its barcode badge from a general theme screen helper. That ties barcode styling to the theme module. The colour should come from the barcode feature's own product views, so barcode visuals are owned and kept consistent in one place.

Right now ProductUiKt builds a 40-unit rounded square with ShapeFactory.roundedCorner(8) and sets its background from ScreenKt.barcodeColor(currentColor, composerImpl). ScreenKt is imported from the theme package. The barcode colour is a concern of the barcode feature, so having the theme screen file own it is the wrong place. I'm moving that helper into barcode2's BarcodeProductViewsKt and pointing this call there. The arguments stay the same and the modifier chain is otherwise unchanged. I drop the theme.ScreenKt import since this file has no other use of it in the shown lines.

I'm moving the helper rather than keeping a forwarding wrapper in ScreenKt, so there's only one definition. That means every other caller of ScreenKt.barcodeColor probably needs the same update, and I still need to check that. The colour mapping itself should behave the same after the move. A test should confirm the swatch background for a given currentColor matches what it rendered before.